The history delete helpers still go through the project's own Room wrappers: a coroutine helper object, a string utility, and a `db` field on the DAOs. Related code is moving onto Room's own suspending-transaction helper and placeholder builder, and the DAOs now expose `database`. Deleting selected translation or conversation history rows must keep working the same way, and this file needs to compile against that setup.

Both extension functions build a "DELETE FROM … WHERE id IN (" statement. They append one "?" per id, close the parenthesis, and run a BindArgsTask through RoomCoroutines.performSuspending on the DAO's `db`. The translation history uses kind 1 and the conversation history uses kind 0. BindArgsTask is moving to Kotlin's Function1 and androidx.sqlite's SQLiteConnection and SQLiteStatement. Sibling files already call androidx.room.util.performSuspending with `dao.database`. So the old RoomCoroutines and StringUtil imports, and the `db` accessor, no longer fit here.

I keep the shape of these functions exactly as it is. The only changes are to import performSuspending and appendPlaceholders from androidx.room.util, and to pass `dao.database`. The flags stay false and true, the task kinds stay 1 and 0, and ids still go in as bind arguments rather than being spliced into the SQL. I still need to check that appendPlaceholders in androidx.room.util takes a StringBuilder and a count, and that both history DAOs expose `database`.

An empty list would produce "IN ()". Callers probably never pass one, but that needs a look. A test should delete a few ids from each table, confirm that only those rows disappear, and confirm that the placeholder count matches the number of ids.